The two connectivity flags in the menu click handler, and in several fragments and activities that copy the same pattern, have names that say the opposite of what they hold. The one named "no wifi" is true when a connection exists, and the one named "no wifi available" is true when the Wi-Fi-aware check passes. Anyone reading a menu branch has to open NetworkCheck to learn which case shows the no-network message. Please give these flags names that state what they mean, everywhere they appear, and leave every menu's behaviour exactly as it is today.

In handleMenuClicked the method reads two booleans at the top. network_no_wifi comes from NetworkCheck.checkNetworkConnection(ctx), and network_no_wifi_Available comes from NetworkCheck.checkNetworkConnectionWithWifi on the application context. Most cases then nest the checks. If the first is true and the second is true, the branch opens the target fragment or runs the sign-in flow. Otherwise it falls to noNetWorkMes() or something similar. This covers MatchMaking, the YouTube and Vimeo lists, Connection, Scan, QRScanner, the favourites and calendar branches, Poll, MessageCenter, PhotoActivity, PhotoGallery, Memberfuse, the Twitter and Facebook feeds, NewsFeed, CustomLink and a few more. MyProfile checks only the first flag.

The problem is the names. "no_wifi" reads like a negative, yet the code enters the success path when the flag is true, so each if statement looks backwards. A future change could easily flip a condition to "fix" something that is not broken. The flags are simply the results of the two NetworkCheck calls, so names built from those calls fit best: networkAvailable for checkNetworkConnection and networkAvailableWithWifi for the Wi-Fi variant. I keep away from claiming more than that, such as "isWifi". I have not checked how checkNetworkConnectionWithWifi treats mobile data, and that probably needs a look in NetworkCheck before anyone builds on a narrower meaning.

I could flatten each nested pair into one && condition, or add a helper that returns a single "online" boolean. I am not doing either here. The nested form sometimes has its own else handling at each level, and merging them would risk changing which message appears in which case. MyProfile also uses only the first flag, so one combined value would not fit it. A rename keeps every branch and its else-path unchanged, which is what this task asks for.

The same two names are used in MenuTileFragment.checkNeedOfUplaodSurvey, DisplayMyQRcodeFragment, MeetingCaddieBaseActivity's update check, MyProfileSettngsNew and MatchMakingSettings. In the two settings fragments they are fields set once in onCreateView and read later by click listeners. The comments there already describe them as "both connectivity checks", so the new names match that wording. Those files get the same rename so the project uses one vocabulary, and I expect more copies elsewhere that a project-wide search should find. Locals are private to each method and the fields are package-private, so only code in the same package could depend on the old spellings. I should still grep for reflection or string uses, though that seems unlikely.

Edge cases are mostly about not slipping while renaming. Every site that read network_no_wifi must now read networkAvailable, and every site that read the "_Available" flag must read networkAvailableWithWifi, never the reverse. In lines where the two flags sit side by side, a swap would compile cleanly and pass any && check, yet it would break the nested cases and MyProfile. The MyProfile branch in particular must keep checking only the plain connection flag. The final modifiers and the call order stay as they are.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. A useful test would stub the two NetworkCheck results in all four combinations for a nested case such as MessageCenter, plus MyProfile. It would confirm that the fragment opens only when both checks pass, that MyProfile needs only the first, and that the no-network path runs otherwise.